Three small problems in the application class need fixing. The foreground callback never clears the background state, so after returning from the background the app still believes it is backgrounded. The city manager can be built with an airport manager that has not been created yet. DorvoMex initialization failures vanish silently instead of being logged.

The ON_START handler, appBecomeForeground, is empty. The inBackground flag therefore probably gets set somewhere around ON_STOP, and nothing resets it when the app returns, so anything reading it misbehaves for the rest of the session. I'll set it back to false in appBecomeForeground. getCityManager passes the raw airportManager field into CityManager, and its comment even says it takes the field "as it stands". If the airport manager is also lazy, and getAirportManager suggests it is, the field can still be null the first time, and CityManager keeps that stale value. Calling getAirportManager() instead forces creation, and I'll reword the comment to match.

The DorvoMex initialize call catches Exception and does nothing with it. I'd rather keep the catch, so a third-party failure doesn't stop startup or the FIAM thread, but log it through RABLog at ERROR level with the exception message. A test should check that inBackground is false after a stop/start cycle and that the first getCityManager() call gets a non-null airport manager.